On the sales commit list screen, two problems can corrupt the list or leave paging stuck. First, if a page request fails, only the spinner stops. The page counter and skip offset have already moved forward, so the failed page can never be retried and load-more stays in a bad state. Second, a slow response that arrives after a pull-to-refresh or a return to the screen can add stale or duplicate rows to the freshly reset list. Failed later pages should be retryable, and late responses from an earlier load should be ignored.

Today getList sends querySingleVolumeList with the current pageSize and SkipCount. The success callback stops the swipe spinner and fills the adapter. The failure callback only calls swipe.setRefreshing(false). Both onRefresh and onResume reset the list by setting SkipCount to 0, calling adapter.setNewData with an empty list, and starting again from page 1. Nothing ties a response to the reset it belongs to. A request started before a reset can still land afterwards and write old-page data into the new list. On the failure side, the load-more path has probably already bumped currentPage and SkipCount before it called getList, and that step is never undone.

I considered cancelling the in-flight call, but this callback-style Retrofit API gives me no easy handle to cancel it. Instead I'll keep a listGeneration counter and bump it wherever the list is reset, which is onRefresh and onResume. getList captures the value in a final local. Both callbacks return early when it no longer matches, so a stale response can't touch the spinner, the adapter or the paging state. In failure, when currentPage is above 1, I'll decrement currentPage, subtract pageSize from SkipCount and call adapter.loadMoreFail() so the user can tap to retry. A failed first page needs no rollback, because SkipCount is already 0. I should still check that the load-more handler advances both counters by exactly those amounts before calling getList, so that the rollback mirrors it.

A test should cover three cases. A failed page 2 restores currentPage to 1 and SkipCount to 0 and leaves load-more in the fail state. Retrying after that requests the same offset. A response that completes after a refresh leaves the adapter untouched.